The fragments create their view-model delegates in inconsistent ways. The formula fragment builds it through an unclear helper, `h_2.h`, and stores it as the concrete `ViewModelLazy` type. Other fragments use their own helpers for the same job. The view model should be created lazily through the standard AndroidX fragment view-model API, with the same behaviour as today. This makes the wiring readable and the same across fragments.

Right now `FragmentFormula`'s constructor builds a lazy owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It passes the fragment, the `FormulaViewmodel` class reference, a store producer, a creation-extras producer and a factory producer to `h_2.h`, and keeps the result in a field typed `ViewModelLazy`. It is unclear what `h_2.h` does beyond what its arguments suggest, and tying the field to the concrete class is needless coupling. I'll call AndroidX's `FragmentViewModelLazyKt.createViewModelLazy` directly and widen the field to `kotlin.Lazy`. The same three producer objects and their index arguments stay as they are, so the view model is still only built on first access. The `ViewModelLazy` import goes, and the `FragmentViewModelLazyKt` import comes in. I can't replace this with a direct `ViewModelProvider` call in the constructor, because the fragment isn't attached yet at that point.

The sibling fragments get the same treatment. Some of them need `(Function0)` casts on their producers; I'll check whether `ViewModelStoreProducer` and the others here already satisfy `Function0` without a cast. Anything that reads `viewModel$delegate` as `ViewModelLazy` still needs a look. A test should confirm that reading the view model after attach returns a `FormulaViewmodel` and that repeated reads return the same instance.